The reminder button handler in the match screen still calls fragment members by names that no longer match the fragment. The tap sound, the reminder progress overlay and the reminder check are now known by different names. The handler needs to follow the fragment again, so it compiles and reminders keep working as before.

Today ReminderClickListener plays the tap through playTapSound, shows reminderLayer, disables rememberButton, and passes either "reminderCER" or, when isChallenged, "reminderCED" to checkReminderTimestamp. The fragment's members are being renamed across the click listeners. The other handlers already move playTapSound to playSound, so I rename the same calls here. The overlay the reminder shows is lyProgressBarRemind, and the check becomes checkReminder. Keeping the old names as aliases on the fragment would leave two names for each member, so I update the callers instead.

The behaviour stays the same. The tap still plays first, then the overlay appears, then rememberButton stops taking clicks. The key choice and its two string values do not change. I still need to look over the remaining callers of the old names across the project, since further files probably use them. A test should check that a click shows lyProgressBarRemind, makes rememberButton unclickable, and calls checkReminder with "reminderCED" for a challenged player and "reminderCER" otherwise.